The content view models no longer agree on the status-message type. The implementations and sibling view models now use the renamed interface, but the series content view model still declares the old one. Its status-message accessor should return the shared interface again, so the code compiles and callers see one consistent type.

Today `getStatusMessageModel` declares the old `StatusMessageModel` return type and casts a new `StatusMessageModelImpl` to it. `StatusMessageModelImpl` and `NoRecordingStatusMessageModelImpl` now implement `ProgramInfo` instead. The live-channel view model already overrides the same accessor with `ProgramInfo`. So here the cast fails and the override no longer matches what `ContentViewModel` probably declares. Java has no type alias, and keeping the old interface as a bridge would split callers across two names. The fix is to change the return type and the cast to `ProgramInfo`.

The lazy behaviour stays as it is. The model is created at most once, and only while `mSubscription` is non-null. Without a subscription the method returns null unless a model already exists. The declared type of the `mStatusMessageModel` field, and any callers in this class, still need a look, since they probably also name the old type. A test should check two things. With a subscription, repeated calls return the same non-null `ProgramInfo` instance. Without a subscription and with no prior model, the call returns null.